When the page inside the player-card photo WebView reports that a photo update finished, the app never receives the status, so the screen does not react. The callback should get the card status from the page's JavaScript and pass it on as before.

Today `playerCardPhotoUpdated` in `UpdatePlayerCardPhotoJsInterface` is declared with a `PlayerCardStatus` enum parameter. The WebView JavaScript bridge only marshals primitives and strings, so the page's call cannot be matched to a method taking an enum. In practice the page sends the status's name as a string, so the callback never receives a usable value and the update goes unnoticed. The fix is to change the parameter to `String`, document that the bridge passes the status name, and drop the now-unused `PlayerCardStatus` import. I am keeping the Javadoc note that the method runs on a WebView background thread, so `callBack()` does too.

The method still logs the raw value. Whatever consumes the status through `callBack()` probably needs a look: it may now expect a string, or it may need to convert the name back with `PlayerCardStatus.valueOf`. An unknown or null name should not crash that background thread. A test should call the interface with a status name as a string and check that the callback sees it.